The chat screen starts several other screens for a result (shop info, camera, camera preview, gallery, recent products, my orders, chat editing) and tells their results apart only by bare numbers such as 3, 4, 7 and 10. The code relies on comments to say which number means what and that they must stay distinct. This makes mistakes easy when someone adds or changes a screen. I want each launch and its result handling to use readable, shared identifiers. Behaviour must not change: every result should still reach the same handling as today.

Right now ChatFragment calls startActivityForResult with literal request codes. The pop info screen uses 7, the camera uses 4, the gallery uses 3 and the camera review uses 10. The switch in the result handler then matches on those same literals, and also on 9, 8 and 11 for the product URL, order and edit-chat results. The only link between each launch site and its case is that both sides use the same number. The comment near the pop info launch even warns that 7, 4 and 3 must stay distinct. That shows how fragile this is: a typo on either side sends a result into the wrong branch, or into the default branch, and nothing catches it.

The fix is to refer to every code by a named constant on both sides: OPEN_POP_INFO_CODE, OPEN_CAMERA_REQUEST_CODE, OPEN_GALLERY_REQUEST_CODE, OPEN_CAMERA_VIEW_CODE, OPEN_RECENT_VIEW_CODE, OPEN_MY_ORDER_CODE and GO_EDIT_CHAT. I prefer constants in the class to something like an enum. The request code API takes an int, and switch cases need compile-time constants, so static final ints work directly in the case labels and need no extra mapping. I still need to check whether these constants are already declared in the class. If not, I declare them, or fix any existing ones, so that each keeps its current value (7, 4, 3, 10, 9, 8, 11). Keeping the values avoids changing behaviour for any caller that still passes a literal.

That last point is the main edge case. The cases for 9, 8 and 11 are handled here, but I don't launch those screens in the code I'm touching. Their launches are probably elsewhere in this fragment, and they may still pass literals. I should find those calls and switch them to the constants too. If I leave them, the literal and the constant could drift apart later. I also need the values to stay distinct from each other, since Java rejects duplicate case labels whether they are written as literals or as constants.

The handling inside each branch stays as it is. The camera branch still reads its path from FileUtils.getLastCameraUri and starts ActivityCameraReview. The review branch still passes the returned "path" extra to sendImage. The pop info branch still clears both mChatDataArrays and mChatAdapter. The recent-view and order branches still send text, and the edit branch still calls notifyDataSetChanged.

A test should check the routing. It should call onActivityResult with each constant and a suitable intent, and confirm the expected effect: the review screen starts after the camera case, sendImage gets the review path, the list and adapter are cleared after the pop info case, and sendText gets the URL or order string. It should also assert that the constant values are pairwise distinct.